The view ids in our layouts are being renamed from camelCase to snake_case (et_source, title_view, tv_confirm and so on). The binding classes still look views up by the old camelCase ids, so they no longer match the layouts. Each binding needs to find its views under the new names, or its screens break when inflated.

Today the bind method of ActivityAddDetailBinding sets id to each R.id constant in turn and calls ViewBindings.findChildViewById with it. The lookups use camelCase constants: etSource, etTarget, sourceText, targetText, titleView, tvConfirm. If a lookup returns null, the code breaks out of the missingId block, and the id still set is the one reported in the exception. Once the layout uses snake_case ids, the old constants probably no longer resolve, so this file would not compile. Even if they did, they would not match the views. So I point each lookup at its snake_case constant: et_source, et_target, source_text, target_text, title_view, tv_confirm. I keep the Java field and local names in camelCase, so callers such as binding.etSource need no change. Renaming the fields too would break every caller for no gain.

The same rename runs through the other binding classes: the nickname, merge, lib-detail, password, phone and forget-password screens. All ids they share, such as title_view and tv_confirm, must agree with the layouts, and any layout still using a camelCase id needs a look. A test should inflate each layout and bind it without an exception. When a view is missing, the error should name the snake_case resource.